In the question list, a question with an empty author name or empty text, when shown in a recycled row, still displays the name and text of whatever question used that row before. This attributes words to the wrong person. Rows for such questions should show blank name and content, never leftovers from another question.

When binding a question, QuestionAndReplyAdapter's onBindViewHolder sets nameView only if displayName is not the empty string, and sets contentView only if content is non-empty by TextUtils.isEmpty. It has no else branch, so a recycled holder keeps its previous text. The comment there even says so. The fix is an explicit else that sets each view to "". I prefer that over hiding the views or clearing the holder elsewhere, because it keeps each bind self-contained and the layout unchanged. The name check uses "".equals, so a null name probably still goes to setText(null), which TextView shows as empty anyway. While here, I'll guard Uri.parse against a null imageUrl and pass null to setImageURI.

In the test that builds twelve questions in ExploreJobsTest, I'll make question 1 have an empty content and an empty displayName. After the list has scrolled, I'll take the holder at adapter position 0, which already shows "q0" and "u". I'll call onBindViewHolder on it with position 1, then assert that live_item_info_name and live_item_info_content both read "".